The PageSpeed account page in crawl configuration refers to its collaborators through opaque type names: the crawl config context, the PageSpeed API settings, and the base API item type. Readers cannot tell what it accepts or casts to. These types should carry descriptive names so the page, and the code around it, can be understood and maintained without tracing every reference. Behaviour must stay exactly the same.

Today PageSpeedAccountPage takes a crawl config context and a PageSpeed API object, and both are typed by names like crawl_config.id and api.pagespeed.id. Its overridden factory method receives an item typed as api.id1575318163, casts it to the PageSpeed type and wraps it in id142006137. Nothing in the page itself is wrong. The problem is that a reader cannot tell from these names what the page accepts or what the cast assumes. The types are being renamed to CrawlConfigContext, PageSpeedSettings and AbstractApiConnector across the code base. Every reference here has to follow, or this file stops compiling. That covers the import, the constructor parameters, the factory parameter and the cast target.

I'm keeping this to a pure rename. The still-opaque names id, id234677204, id1986286646 and id142006137 stay as they are for now, so the change is easy to check. The cast keeps its current behaviour: anything that is not PageSpeedSettings still throws ClassCastException, and the existing comment still holds. Other users of the renamed types, such as CrawlDiffCondition, SpeedConfigPane and the auth section, need the same treatment. A test only needs to confirm the page still builds one entry for a PageSpeed item.